On Android S and above, the stethoscope screen skips asking for location permission and goes straight to storage. The device SDK's connect needs location on every Android version, so on newer phones the connection can fail when location was never granted. The stethoscope should ask for location (and handle the "never ask again" case) on all Android versions before it continues to connect.

Today checkLocationPermisions only checks location below Build.VERSION_CODES.S. There it shows the location permissions dialog if a request is required, moves on to checkStoragePermisions if the permissions are granted, and otherwise shows the never-ask-again dialog. On S and above it calls checkStoragePermisions directly. The version gate probably assumes that the Bluetooth scan and connect permissions replace location on S. But the SDK's connect still needs location, so on those devices the chain reaches startConnect without it. The fix is to drop the gate and run the same three-way check on every version. I don't want a separate S-only branch. The check, and the result handler that follows it, already continue at the next step, so the order of the chain stays the same and only the doc comment needs rewording. The Bluetooth scan and connect step stays limited to S and above.

The tests have to stop hiding this. The fixtures currently grant location, storage, phone state and Bluetooth up front, so the chain never shows a dialog. I'll stop granting anything ahead of time and let the tests accept what the app asks, as a user would. For the stethoscope, that means getting past four asks before the home connects: location, storage, phone state and Bluetooth. The video room and weight tests then need their own asks handled too. A test should fix that location is asked on S and above and that connecting only happens after all the asks are allowed.